The ad SDK setup in `AdManager.initSdk()` is hard to follow because its local names mislead. The AdMob config builder is called `fbBuilder`, even though Facebook's Audience Network is configured separately. The adapter list is called `adapter`, and the builders are called `builder` and `builder1`. Anyone changing test-device handling or adding a network has to trace each variable to see what it is. Please give these locals clear, accurate names so the method reads as it behaves. Adapter order, debug settings, network extras and the `configured` flag must work exactly as they do now.

`initSdk()` builds a list of `BaseAdapter`s and configures three mediation networks, then hands everything to `AdSdk`. It starts with an `AdmobConfig.Builder`, which it turns on for debug mode and test devices when a device condition holds. The test device id is an upper-cased MD5 of the Android id. It attaches a `Bundle` with `native_banner` set to false as extras for `FacebookAdapter`, then wraps the result in an `AdmobMediationAdapter`. Next come an `AudienceNetworkAdapter` and an `AppLovinAdapter`, each built from a plain `AdapterConfig.Builder`. Last, it fills an `AdConfig.Builder` with the adapter list, `debug = false`, `AdsEnabledSwitch.INSTANCE`, the two `AdSlotLoader` instances and an `AdEventLogger`. It calls `AdSdk.getInstance().init` only when that instance is non-null, and it always sets `configured = true`.

The problem is the names, not the logic. `fbBuilder` and `fbAdapterConfig` describe the AdMob configuration. That is actively misleading, because the Facebook extras are attached to it and the real Facebook network gets its own adapter a few lines later. `adapter` is a list but reads as a single item. `builder` and `builder1` say nothing about which config each one builds. `admConfig` and `admSdk` look like AdMob objects but are the overall SDK config and instance. A reader can easily put a change on the wrong network.

I'm renaming the locals and nothing else:
- `adapters` for the list.
- `admobBuilder` and `admobConfig` for the AdMob pieces.
- `audienceBuilder` and `audienceConfig` for Audience Network.
- `appLovinBuilder` and `appLovinConfig` for AppLovin.
- `sdkConfigBuilder`, `sdkConfig` and `sdk` for the final stage.

I considered pulling each network into a helper method, since the method already falls into clear blocks. But that changes structure and makes review harder for what is meant to be a readability pass. Renaming keeps the change mechanical and easy to check. The other classes touched alongside, such as `AdSlotLoader`, `DUID` and `AdConfigManager.HeaderInterceptor`, get the same kind of treatment: parameters and locals like `i`, `str`, `it` and `format` get names that say what they hold.

Because this is only renaming, I need to avoid collisions and keep every assignment going where it went before:
- The new local `adapters` sits next to the builder field of the same name. `sdkConfigBuilder.adapters = adapters` still assigns the list to the field.
- Before settling on `sdk` and `adapters`, I still need to check whether `AdManager` has fields with those names. A local with the same name would shadow a field and could quietly change a later reference inside the method.
- The comments about `AdsEnabledSwitch`, the slot loaders and `configured` being set even without an SDK instance stay where they are. They still describe the code.

No other code can reference these locals, so callers of `initSdk()` need no changes. The test-device branch still fills `testDevices` with the single MD5 id and sets `debugMode`. The only changes there are the receiver names.

Since behaviour must not change, a test should pin down what `initSdk()` produces:
- The adapter list holds exactly three entries, in the order AdMob mediation, Audience Network, AppLovin.
- The AdMob config carries the `native_banner` false extras keyed by `FacebookAdapter`.
- The `AdConfig` has `debug` false and the expected switch, loaders and tracker.
- `configured` becomes true even when `AdSdk.getInstance()` returns null.

Beyond that, a clean compile and the existing tests passing are the main check for a rename of this kind.